If a user leaves the welcome splash screen before its two-second delay runs out, the app still jumps ahead to the next screen afterwards. Leaving the splash early should start nothing. Otherwise an activity the user has just backed out of keeps driving navigation.

WelcomeActivity keeps a WelcomeHandler that holds the activity. A delayed message on it reaches checkAndStart after two seconds. Nothing cancels that message when the activity goes away. So on a later launch (is_first_start false), a splash destroyed within the two seconds still fires, starts the next activity through the application context with FLAG_ACTIVITY_NEW_TASK, and calls finish on a dead activity. The pending message also keeps the destroyed activity reachable until it runs.

I'll override onDestroy and clear everything queued on welcomeHandler before calling super. Passing null to removeCallbacksAndMessages drops all messages and callbacks in one call, so I don't need to track message ids. I could instead check isFinishing or isDestroyed inside the handler, but that leaves the activity referenced until the timer fires, so removing the message at the source is cleaner. I'll also update the handler's doc comment.

A Robolectric test should cover this. It sets is_first_start to false and creates the activity. It clears the animation on iv_welcome, idles one second, destroys the activity, then idles two more seconds, and asserts that no activity was started.